The user picker, and the other picker dialogs, no longer fit the picker base class and the user and repository types they build on. Those types now expose values such as selection titles, the result consumer and a user's full name as Kotlin properties, and treat the full item list and the picker result differently. The picker has to follow that shape again so the app builds. Its behaviour must stay exactly as it is today: titles, list contents, search, group selection and the result handed back to callers.

Today UserPicker keeps its two title resources in private fields and returns them through getSingleSelectionTitle and getMultiSelectionTitle overrides. It exposes the selectable users through an overridden allItems property getter. The getter falls back to the logged-in user and calls requireNotNull on permission before asking userRepository.getUsers. The class also calls getFullName() on User, assigns selectedItems directly, returns a MutableList from createResultData, and hands the consumer over through setConsumer in its factory.

The need comes from the base picker and the model types around it. The base class now probably declares the titles as abstract properties. It has getAllItems() as a function, a settable consumer property, a setSelectedItems method and a read-only List result type. User exposes fullName as a property. The neighbouring pickers need the same treatment. DepartmentPicker overrides the title properties and uses the property-style repository accessors, and ClientPicker assigns isEmptySelectionAllowed and consumer directly. So I align UserPicker with the same style rather than keep Java-style getters.

The cleanest fit is to turn the private title fields into overrides of the title properties and drop the two getter methods. The allItems getter becomes a getAllItems() override with the same body. In createResultData I return List, which widens nothing for callers that only read the result. In the group path I call setSelectedItems with the intersection of getAllItems() and the group's users. In the companion factory I assign this.consumer directly. I could keep allItems as a property and bridge it, but the base class expects the function, and a second name for the same list would only confuse things.

The edge cases are about keeping behaviour fixed. getAllItems() must still fall back to the logged-in user and still throw when neither user exists or when permission was never set. It is evaluated on every call, the same as the old getter, so the group intersection still sees the current permission-filtered list. The settingSelectedItems flag must still wrap the setSelectedItems call, so onSelectionChanged does not clear the group that was just chosen. Group items in applyToViewHolder stay untouched. In match, a null name still never matches, and non-User items are still cast to UserGroup.

Beyond this file, the remaining callers of the repository and preference accessors need the same property-style updates; those elsewhere still need a look. A test should pin down a few things. The right title shows for single and multi mode. Searching matches on fullName case-insensitively. Picking a group selects only users that are both in the group and in the permission-filtered list. In single-selection mode the consumer receives selected users rather than a group. Creating the picker without a permission still fails when the items are loaded.